In the answer adapter, a list built through the constructor at line 74 gets a grid cell size and margin of 0, because only the three-argument constructor computes them. Image cells then come out wrong. Every constructor that receives a context should set the three-column cell size and spacing the same way.

Right now only the three-argument constructor (mContext, mManager, presenter) computes _90dp and margin. _90dp is the screen width minus 38dp, divided by three, and margin is 4dp. Its comment says the other constructors leave both at 0. The constructor that also assigns mContext, mManager and mPresenter around line 74 never sets them. Any adapter made through it therefore sizes grid cells and spacing at 0. The no-argument constructor has no context, so it has nothing to compute from.

I'll add the same two assignments to that constructor, after mContext is set, since DensityUtil.getXScreenpx needs it cast to BaseActivity. That cast probably fails if a caller passes some other Context, same as in the existing constructor. Pulling the math into a shared helper would be cleaner, but copying two lines keeps the change small. I'll rewrite the comment to say only the no-argument constructor leaves them at 0. A test should check that both context-taking constructors end up with the same non-zero _90dp and margin.